The head adapter for the school tabs is harder to read than it needs to be. Some type references are written out with their full package path while others are not. The button height is set to a bare -1, and only a comment explains that this means "fill the parent". Please tidy this up so the code says what it means, without changing how the buttons look or behave.

Right now `SchoolFragmentHeadAdapter` spells out `android.content.Context` for its field and `android.view.ViewGroup` in `getView`'s signature. It also casts to `android.widget.RelativeLayout.LayoutParams`, even though the declaration on the same line already uses plain `RelativeLayout.LayoutParams`. So `RelativeLayout` is clearly imported, but I still need to check that `Context` and `ViewGroup` are imported, and that nothing else in the file could clash with those short names. The height is set with `lp.height = -1` plus a comment saying -1 is MATCH_PARENT. I'd rather use `RelativeLayout.LayoutParams.MATCH_PARENT` directly, so the comment can lose that sentence and keep only the note about a quarter of the screen width.

This is part of a wider naming cleanup. The same pass shortens the qualified `Module` references in an education config and renames vague names like `x` and `list` elsewhere, so I'm keeping this file to the same kind of change. MATCH_PARENT has the value -1, so the layout params end up the same: the width is still `width/4` and the height still fills the parent. Gravity, the compound drawable and the checked-state logic stay the same. If there's a check for this, it should confirm that each button's params keep a width of a quarter of the screen and a MATCH_PARENT height. It should also confirm that the first button still starts out checked when the selected set is empty.